Signing up by email from the sign-up prompt does not finish the job. After I enter an email and password on the register screen and accept, the account is signed in and the register screen closes, but the sign-up prompt that opened it stays on screen as if nothing happened. The prompt should recognise that sign-up succeeded and close itself, leaving the user signed in. It matters because users who just signed up are stuck on a prompt asking them to sign up again. A test covering the whole flow is wanted.

On a successful sign-in, RegisterActivity's onSignInResult is called with RESULT_SIGNED_IN. It hides the busy indicator and, on that code, sets Activity.RESULT_OK as the screen's result before finishing. The account itself is kept signed in through AccountManager.keepSignedIn before this runs. So the register screen reports plain RESULT_OK even though it knows the more specific outcome. The prompt, BCRegisterActivity, launches RegisterActivity for a result when its email login button is tapped. It probably closes only when it gets RESULT_SIGNED_IN back. With RESULT_OK arriving instead, the prompt never learns the sign-in worked and stays open.

I could teach the prompt to also accept RESULT_OK. But the result code RegisterActivity receives already says exactly what happened, and its callers are written to wait for that code. Passing RESULT_SIGNED_IN straight through as the activity result keeps one meaning for one code. It also avoids every caller having to guess whether RESULT_OK means signed in. After the change the android.app.Activity import has no use in that file, so it goes. The doc comment should say that the result passed on is the sign-in code and that callers rely on it. Other callers that launch RegisterActivity for a result may compare against RESULT_OK, and those still need a look.

The test in SettingScreensTest should run the real path. It builds the prompt, clicks bc_email_login and checks that the next activity started for a result is RegisterActivity. It then builds that activity from the same intent, fills register_email and register_password, clicks register_accept_btn, and waits until the register screen is finishing. It feeds the register screen's actual result code back to the prompt. Finally it asserts that AccountManager has an account token and that the prompt is finishing, so the handoff of the code is what gets pinned.